The click handler has fallen out of step with the ad model. The creative model now describes how a click is handled under a different type and field name, and its deep-link target field has been renamed too. The handler still reads the old click-action enum and the old `action` and `fallbackUri` fields, so it no longer lines up with the creative it receives. It should follow the current model while keeping click behaviour exactly as it is: browser redirect, WebView redirect with its Activity fallback, beacon-only, and app redirect with a parsed intent.

Today ClickHandler's inner SafeTask branches on `adResponse.creative.action` compared against `ClickAction` constants (REDIRECT_IN_BROWSER, REDIRECT_IN_WEBVIEW, BEACON, REDIRECT_TO_APP). For REDIRECT_TO_APP it checks `creative.fallbackUri`. If that is non-null, it sets `clickState.beaconSent`, reports the event first, and then parses the URI with `Intent.URI_INTENT_SCHEME`. The creative model now exposes the click behaviour as `redirectPolicy` of type `RedirectPolicy` from `app.ad.model`, and the app-link string as `appLink`. The handler has to read those instead. This fits the wider renaming going on around it: `condition` becomes `extras` in the eligibility checker, and several packages are being moved.

The smallest faithful fix is to swap the import and rename the field reads, leaving each branch's body alone. I could add a mapping from the new policy back to the old enum, but that would keep a second type alive for one consumer and invite drift. The constant names carry over one to one, so direct comparison is cleanest. The ordering matters in the app branch: the event has to be reported before the intent is launched, so a failed launch still sends the beacon. That stays the same. The null check now guards `appLink`, so a creative with no app link still reports nothing and launches nothing in that branch.

I should grep for other readers of `creative.action` and `creative.fallbackUri` and for imports of the old `ClickAction`. Any of them, including the JSON parsing that fills the creative, probably need the same rename. A test should build a creative for each policy value and check which thing happens: the browser start, the WebView path (and its fallback for a non-Activity context), or the event report. For REDIRECT_TO_APP it should check that the event is reported before the intent is parsed, and that a null `appLink` is a no-op.